The compress screen's composable content classes refer to the Compose runtime through unreadable names like m_2 for the composer and R0_2.a for the changed-flags helper. That makes the code hard to read and maintain. These references should use the proper Compose API names, and behaviour should stay the same.

ToolSectionContent.invoke casts its first argument to m_2 and calls CompressVideoScreenKt.SettingsPanel with the captured state, viewState, options, enabled flag and onSelect callback. It passes R0_2.a(1) as the flags. From how it is used, m_2 is the Compose Composer and R0_2.a is RecomposeScopeImplKt.updateChangedFlags. I switch the imports, the cast and the call to those real names. I also update the doc comment so it no longer cites R0_2.a(1). The argument order, the constant 1, and the fact that obj2 is ignored all stay as they are.

This is only a rename. The same swap has to happen in the sibling content classes for the list, label, title, action buttons, text fields and slider. Some of them also carry other unclear types, such as l_2 for Modifier and Ne.c_2 for ClosedFloatingPointRange, so I update those too. Any remaining references to the old names across the project still need a look. The build is the main check here, but a test should confirm that SettingsPanel still receives the same arguments in the same order.